The Robolectric test suite has become hard to read and a little brittle. MainTabTest asserts that the home tab is visible right after a new intent arrives, even though that switch may only land after the main looper runs, so the check can race. Its helpers still write out fully qualified widget and adapter class names inline, and several imports are no longer used. The same kind of noise runs through the neighbouring IM and home tests. The goal is a tidier, more robust test suite with the same coverage, so that later test work is easier to read and review.

MainTabTest walks through the main activity's tabs. In one step it sends a new MainActivity intent through the controller and then asserts straight away that tab 2, the home tab, is visible, that tab 1 is hidden and that the title reads app_name. The tab switch after newIntent may go through posted work. If so, checking isVisible() before the looper has run only works by chance. I want the visibility check wrapped in idleUntil, which the file already uses for this kind of wait. The hidden-tab and title assertions can stay as they are once the visible tab has settled.

The rest of the work in this file is cleanup. productCount declares android.support.v7.widget.RecyclerView and HomeProductListAdapter with their full package names on every use, and pick does the same with android.widget.ListView. I'll import RecyclerView, ListView and HomeProductListAdapter, then shorten those declarations. The imports for ActivityManager, SharedPreferencesManager, assertNotNull and assertNull look unused now, so I'll drop them. I still need to confirm nothing further down refers to them.

In pick, the tapped row is stored in a local `row` after idleUntil has already waited until AreaPickerTest.rowOf finds the name. Calling rowOf once more inline in performItemClick reads more simply and gives the same result, because the list does not change between the two calls. The checks that the picker finishes with RESULT_OK and returns its result intent stay the same. productCount also gets a short doc comment saying it counts real products and skips the dengdaishanghcuan placeholders. HomeTest relies on that helper, and the exact meaning matters there.

The same tidy-up continues in other test files. In ConversationListTest, the inline measure and layout calls become a shared layout(...) helper. An explicit looper idle becomes idle(). Lookups through EMChatManager become conversation(). The separate `named` boolean folds into a direct assertTrue(idleUntil(...)). HomeTest's standalone aDetailReturningOkReloadsTheHome test folds into the existing product-click flow: after the product detail is started for result, the test marks the first store product as exchanged, delivers RESULT_OK, and waits for productCount to drop to 11. A new ChatScreenTest also joins the IM package. None of this changes app code.

One edge case needs care. idleUntil returns a boolean, and the only thing that makes the test fail is wrapping it in assertTrue. I'll keep that wrapper at every call site, including the new one in MainTabTest, so a timeout shows up as a failure and not as a silent pass. The change is also limited to how tab 2 becomes visible. If tab 1 were still shown after the wait, the next assertion would still catch it.

As for what the tests pin down, behavior should be unchanged. A new intent returns to the home tab with the app_name title. The area picker returns RESULT_OK with the chosen area. productCount excludes placeholders. Each rewritten test should pass as before, and the new wait in MainTabTest should remove any dependence on when the tab switch is posted.